The hero selection screen is out of step with the shared activity and request APIs that the other screens (role detail, hero database, question detail, lineup detail) are moving to, so it probably no longer builds. It should again use the common way of getting its host activity and error text, and the current popup and typed-request contracts. The grade and type filters and the database load behave as before.

SelectHeroActivity is written against older names. Its two anonymous EmbattleSelectHeroPopupWindow.OnHeroSelectedListener implementations override onOptionSelected. Its database request error handler builds an ErrorToaster from getContext() and calls getMessage(error). The request's parseResponse override returns BaseModel. The sibling activities use getErrorMessage and getHostActivity(), in place of the getContext, getActivityContext, getActivity and getHostContext they used before. So the listener method and the ErrorToaster call here are probably the stale names, and @Override turns the mismatch into a build error. I'll follow the others: getHostActivity() for the toaster, getErrorMessage, onHeroSelected, and HeroDatabase as the parseResponse return type. That type suits a request that yields a HeroDatabase, as RoleDetailActivity's and HeroDatabaseActivity's do. I'm not keeping a compatibility alias on the listener, since two names for one callback would only bring the drift back.

The listener bodies stay the same. Option 0 is still skipped as the already-active filter, and other options update mGradeText or mTypeText. I still need to confirm that parseDatabase returns HeroDatabase, or the narrower return type won't compile. A check should pin down that the screen builds, that both filters update their labels and promote the picked option, and that a failed load shows the error message in mLoading.